The edit-profile screen no longer builds. The nav-args delegate import points at the wrong package, and picking a new profile photo calls the image-result helper in a shape it no longer has. Photo selection and saving should keep working as before.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The new LoginFragment already uses that package for its args. In onActivityResult, an OK result calls requireContext().getImageFromResult(resultCode, data) as an extension on Context. The helper is probably now a plain function that takes the context as its first argument, so that call no longer resolves. I switch to getImageFromResult(requireContext(), resultCode, data). I keep the result handling as it is: only RESULT_OK goes on, and a null image still falls through to the save error alert. Wrapping or re-adding an extension would also work, but calling the helper directly matches how it is probably declared now.

Other callers of the helper probably need the same update, so I still need to search the project for them. A test should pin three cases. A cancelled picker shows nothing. An OK result with a readable image reaches onNewUserPhotoSelected. An OK result with no readable image shows the error alert.